The router route "home/main" has no real screen behind it. The start-up flow already sends returning users there from the loading screen. New users go there after accepting the agreement on the welcome screen or in the refusal dialog. In the app, though, nothing is there to open. We need a real main screen on "home/main" showing the month's bill home: the month, its totals and bills, a way to pick another month, and a search entry that leads to "bill/billSearch". The start-up tests should prove the flow lands on that screen rather than on a placeholder.

The start-up tests never reach a real screen. They declare `MainProbeActivity`, an empty `Activity` annotated with `@RouterAnno(hostAndPath = "home/main")`, and register it in the manifest through `addRoute`. Each test then asserts that this probe's class name is the activity started. Its own comment says it stands in for home/main until that screen arrives. Once a real `MainActivity` owns "home/main", the probe is wrong. Two classes claiming the same route would probably clash when the router builds its table. So I delete the probe and its `RouterAnno` import, and point every assertion at `MainActivity`.

With a real activity, the loading test and the refusal-dialog test no longer need `addRoute` before expecting navigation. The route should resolve on its own, probably because the activity is declared in the app manifest, which I still want to confirm. I drop those calls and import `MainActivity` instead. The loading test keeps its checks: with `isFirst` false, the started activity is `MainActivity` and the launcher is finishing. The refusal test keeps its checks too: the positive button starts `MainActivity`, stores `isFirst` as false, finishes the screen and closes the dialog.

The agreement test is the subtle case. Its first half checks that when "home/main" cannot be found, tapping agree does several things: it logs one router line for "home/main", starts nothing, stores no `isFirst`, and leaves the welcome screen open. That condition used to hold simply because no route existed yet. Now the real activity is always registered, so I have to create the missing state on purpose. I remove `MainActivity` from the shadow package manager with a `ComponentName` built from the app and the class, which needs that import. The second half then calls `addRoute(MainActivity::class.java)` to bring it back. The second tap must start `MainActivity`, store `isFirst` as false, and finish the welcome screen. I keep a comment there explaining why the removal exists.

I don't cover the main screen's own behaviour here. The first page's month, totals and bills, the month picker, and search routing to "bill/billSearch" all belong to a separate main-screen test. These start-up tests should only pin down the routing contract. Every path into "home/main" must start the real `MainActivity`. A failed lookup must leave the agreement unrecorded and the welcome screen in place.